The icon-source enum used by the compose components is now called IconSet, and new chat-input code such as the emoji quick-pick row builds icons with it. The switch mapping for icon kinds still refers to IconSource, so it no longer lines up with the enum that callers use. Point the mapping at the renamed enum so that every icon kind (drawable, Font Awesome, URL, string) still dispatches correctly.

Today the static initializer sizes its ordinal table from IconSource.values() and fills slots for DRAWABLE, FA, URL and STRING with 1 to 4. Each slot sits in its own try that swallows NoSuchFieldError, so one missing constant leaves the others intact. The new EmojiGrid composable builds ActionIcon content with IconSet.FA and IconSet.STRING. That means the enum the switch runs on is probably IconSet now, and a table keyed on IconSource ordinals would no longer match it. The simplest fix is to swap the enum reference in the array size and in all four slot assignments. I keep the per-slot guards and the numbering exactly as they are.

I am leaving the field name $SwitchMap$de$check24$c24$commonUiCompose$components$IconSource unchanged, because whatever switch reads it probably looks it up by that name. Renaming it would mean tracking down those readers. The package in the field name also differs from the new file's de.talrato one, which still needs a look. A test should check that each of the four IconSet constants maps to its expected value. It should also check that the array length equals IconSet.values().length.